The names of the two helpers in the board effects package are vague. `Dimens` holds the hex cell geometry (`cellWidth`, `cellHeight`, `paddedWidth`, `paddedHeight`, `sideInset`). `HexActor` is the view attached to each `Hexagon`. Neither name says what the type does. That makes the effect, particle and board layout code harder to read wherever they appear. Give them names that describe their role, and update every user so the project still compiles and behaves exactly as before.

In this scene board, every rival piece's first view is cast to `HexActor` to read its x and y. The particle scale is `Math.min(1.0f, Dimens.cellWidth / 39.68f)`, which shrinks the effect on small cells and never enlarges it. The same pattern repeats across the codebase. `AnimationEffect`, `TintedAnimationEffect`, `HexFlyGroup` and `BasicBoard` all treat views as `HexActor` and read `Dimens` fields for sizing and placement. `Dimens` is too generic: it does not say these are hex cell metrics. `HexActor` hides the fact that the actor is the view of a board cell. I'm renaming them to `HexMetrics` and `HexCellView`. I'm not adding aliases or deprecated wrappers, because two names for one concept would defeat the point.

This is a pure rename, so no arithmetic changes. The 39.68 reference width, the 1.0 cap, and the 70/60 offsets scaled by `scale` all stay as they are. The two classes themselves need renaming. Every import, cast, field type, generic parameter, loop variable and static reference across the project needs updating, including usages like `HexActor.pieceTextures` in `BasicBoard`. Comments that name `Dimens.cellWidth` should be updated too, so the documentation doesn't drift. I still need to search for any other reference, such as reflection, string-based names or serialized class names, that a compiler wouldn't catch. No new behaviour needs tests. The existing board and effect tests should pass unchanged, and a full build is the real check that no old reference survives.